The test helper that waits for the UI never runs work the app schedules for later on the main thread, such as delayed posts or animation steps, so tests that wait for weather to appear after picking a city can hang and then fail. Waiting should let such work run.

Right now await loops up to 1000 times while the condition is false. Each pass calls idle() on the shadow of the main looper and sleeps 5 ms. idle() only runs tasks that are due at the current scheduler time and never moves the clock forward. So a callback posted with a delay, perhaps a refresh indicator, a chart animation or a postDelayed UI update, never becomes due. The new tests call onLocation and then wait for tv_temp to move off the default value, and that wait can probably stall on exactly this kind of work.

I'll swap idle() for idleFor with a 16 ms Duration, about one frame, so each pass advances the looper clock and runs whatever falls due. I'm keeping the real 5 ms sleep because the weather server answers on another thread. The loop bound stays at 1000, which keeps the five-second limit, and I'm updating the comment to mention the frame step. A good test is picking a second city on a live main activity and checking that its temperature appears.